Every end-to-end Robolectric test that needs a signed-in user repeats the same setup. It sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in payload through its JS bridge. Each test class also waits for asynchronous UI work through its own copy of a "poll until true, fail after 10 s" loop, and other classes borrow these copies from one another. I want one shared way to start the servers, sign in, and wait on a condition, so that every test class behaves the same. It should also make new tests quicker to write.

Today `setUp` in this test and in its sibling classes, such as `HEPostRecognitionTest`, `CommentsAndLikesActivityTest` and `ProfileFragmentTest`, runs the same five steps. It sets `http.agent` to a Dalvik user-agent string, calls `Servers.start()`, calls `servers.pointApp(RuntimeEnvironment.getApplication())`, builds a `LoginActivity`, and calls `login.new JsBridge().postMessage(servers.signIn(me))`. The copies have already drifted. Some build the login activity with `new Intent()` and `HEPostRecognitionTest` builds it with none. This detail test also waits through `SocialFeedFragmentTest.until`, so it depends on another test class just for a helper.

`HEPostRecognitionTest` keeps its own private copy of the wait. It loops on a `BooleanSupplier` until the condition holds. On each pass it idles the main looper for 50 ms and then calls `Idle.pass(20)`. It throws "condition not reached in 10 s" once wall-clock time passes the deadline. `SocialFeedFragmentTest.until` is probably the same loop, but I still need to check before I assume the behaviour carries over exactly.

I'll split this into two shared pieces of test support. The first starts the servers. It sets the user-agent property before `Servers.start()` and points the application at the servers, then hands back the `Servers` so each test can still seed data between start and sign-in. That ordering matters: `CommentsAndLikesActivityTest` adds a social post after `seedSample` and before signing in. The second piece signs a given user in through the real login activity and JS bridge, as a user would. It returns the activity it built, because `CommentsAndLikesActivityTest` keeps it as `host`. I'll build it with an empty `Intent`, the form most copies use, and I'll check that `HEPostRecognitionTest` is fine with that. A base class with a shared `@Before` is the other option, but it would force a single seeding order on every class. Plain static helpers leave each test's setup readable top to bottom.

For waiting I'll put the loop into `Idle` itself, next to `Idle.pass`, and have it take the condition plus a timeout in milliseconds. Every call site here passes 10000, which keeps the current 10-second limit. An explicit timeout means a slow screen can ask for more later without needing yet another private copy. It should keep advancing the Robolectric main looper clock as well as letting background threads run, because the conditions here depend on both. Network callbacks post to the main looper, and the throttled taps and translation toggles only settle once looper time moves.

In this file the call sites are the comment-reply test, the translate/original toggle test and `fromFeed`, and the conditions themselves stay the same. The imports for `Intent`, `LoginActivity` and `RuntimeEnvironment` become unused. `Idle` is already imported here. In the other classes I'll delete the private `until` and its `BooleanSupplier` import, and switch to the shared call, statically imported where that reads better. `SocialFeedFragmentTest.tap`, `openRow` and `startDashboard` are still used across classes, so I'll leave them alone. Whether `SocialFeedFragmentTest.until` can be deleted depends on whether any caller remains, which needs a search.

There is no new behaviour to assert, so the existing journeys are the test. Each of these classes should still pass unchanged. That covers the reply count of 1 after answering a comment, "See translation" flipping to "See original" and back, and the detail fragment appearing with a non-null `feedModel`. A waiting condition that never holds should still fail with an assertion error after the timeout and not hang. I'll check that once by hand on the shared helper.